On the featured rank screen in the plain rank style, "play all" does not play the songs the user sees listed. It should queue exactly the visible list, in order, the same way the chart style already does. Otherwise the button plays the wrong thing or nothing.

Right now playAllSongs takes its songs from featureAdapter when isChartStyle holds. It reads from feedAdapter when isFeedStyle, isPlainRankStyle or isSelfLayoutFeedStyle holds. For the plain rank style that is the wrong source. Probably that style shows its list through featureAdapter in the must_recycler_view, the same as the chart style, so feedAdapter is empty or stale there and the playlist doesn't match what is on screen. The fix is to move isPlainRankStyle into the chart branch so it reads featureAdapter's data. I'm not adding a separate branch, because the cast and the null fallback are the same. Since isChartStyle is checked first, a device with both flags set behaves the same either way.

A test should turn on isPlainRankStyle and build FeatureRankActivity with the rank intent. It should tap must_play_all_any and then check that the player's playlist music IDs equal the loaded songs' IDs, in order. It must also reset the flag afterwards so other tests are not affected.